The class that models one element of an LFD page, its type, geometry, clipping, duration and nested children, is called ElementProperties2. The name says nothing about what the class is. It also reads like a second version of the unrelated com.samsung.player.element.prop.ElementProperties, which some players import next to it. Readers of the preview builder, the page player and the element players cannot tell the two apart at a glance. Give this model a name that states its role as an LFD element and update every use. Behaviour must stay exactly the same.

Today the preview activity builds a SchemaDefinition from JSON frames. buildFrames, buildElement, buildInnerElement and buildSimpleElement all produce and collect ElementProperties2 instances. An inner frame with more than one element becomes a single MediaSlide child that wraps a series list, and a frame with one element adds that element directly. SchemaDefinition.rules holds these objects. LFDPlayer walks the rules and dispatches on element.type. MediaSlidePlayer, TextPlayer and WebTextPlayer cast elementContent to the model. WebTextPlayer and TextPlayer also import the separate ElementProperties class. The name ElementProperties2 gives no hint that this is the LFD element tree and invites confusion with that other class.

I am going with a straight rename of the class to LFDElement, its constructor included, in app.media. That fits the naming LFDPlayer, LFDContent and playLFDElement already use. I am not adding a subclass or a deprecated alias under the old name. With two names for one type, the instanceof checks and casts in the players would be ambiguous about which to use. The class is internal to the app, so nothing outside needs the old name.

Every reference has to move together: the field types, the generic list types, the method signatures, the casts and instanceof checks, and the imports. If any is missed, the build fails, which is the useful check here. I still need to look through the remaining players and utilities that are not yet touched for stray references, including any reflective lookup by class name, since ClassResolver exists and might resolve names as strings. No logic changes, so a test should pin down that the same JSON fixture yields the same rules tree. That means the same types, children counts and defaults from the constructor, such as clipLeft at "0". It should also confirm that MediaSlidePlayer still reads children by contentIndex.